The order screens never get a result from the server. Every method in OrderApi (shipping details, confirm, generate invoice, list orders, reject, cancel, and the two reason lists) builds its request and then hands the callback to a method called `a`. It is unclear what that method is, and it is not the normal way the other API classes start a request. The order and quotation helpers should start their requests asynchronously, the way the profile and offer helpers already do. Callers should then get their success or failure callbacks as usual.

Each static method in OrderApi follows one pattern. It resolves a path string from resources, runs it through UrlUtils.buildUrl, and asks ApiClient.getInstance().getApiService() for a typed call. It passes getHeaders() and, where there is one, a request body. Then it calls `a(callback)` on the result. I can't tell what `a` is supposed to be. The standard call type starts an asynchronous request through `enqueue`, and ProfileApi and OfferApi already end their request paths with `call.enqueue(callback)` and `responseCall.enqueue(callback)`. So the order helpers, along with the quotation helpers, are the outliers. As written, I can't count on them to send anything or to reach the caller's ResponseCallback.

The fix is to call `enqueue(callback)` in each of the eight methods: getShippingDetails, confirmOrder, generateInvoice, fetchOrders, rejectOrder, getCancelReasons, cancelOrder and getRejectReasons. I am not switching to a blocking `execute` or wrapping these in a new helper. Those would change the threading contract callers rely on, and ProfileApi and OfferApi already use enqueue directly. Keeping the URL building, headers and service methods exactly as they are keeps the change to the dispatch step alone.

Some pairs share a service method, and they have to stay distinct. rejectOrder and cancelOrder both use postOrderAction and differ only in the resource path, api_reject_order versus api_cancel_order. getCancelReasons and getRejectReasons both use getReasons, with api_cancel_reason versus api_reject_reason. I need to make sure I change only the final call in each and don't mix up these paths. getShippingDetails here reads api_get_shipping_details_order, while the QuotationApi variant reads api_get_shipping_details. Both return DeliveryDetailsEnvelope.

Other code needs to change too. QuotationApi uses the same `a(callback)` pattern in getRfqs, acceptRfq, submitQuote, getProposal and fetchShippingDetails, and it needs the same change. The service interface also has to declare getShippingDetails, confirmOrder, generateInvoice, getOrders, postOrderAction and getReasons with signatures that match these call sites and their response types. Its imports are being adjusted for CancelReasonResponse, ConfirmOrderRequest and GenerateInvoiceRequest, but the method declarations still need a look. ProfileApi and OfferApi refer to service methods by names that are changing: requestCatalogue, postStoreDetails and getStoreDetails. Those have to line up with the interface as well. I should also confirm that ResponseCallback is compatible with the callback type `enqueue` accepts. It probably is, since the profile and offer helpers already pass it.

A test should pin down that each OrderApi method actually sends exactly one request to the expected built URL, with the headers and body. It should also check that the supplied callback gets the success path for a good response and the failure path for an error. With a stubbed server, I'd check reject and cancel separately so each hits its own path, and do the same for the two reason lists.